Across the update manager's pre- and post-processors, the install and revert operations are told apart by the bare numbers 1 and 2. These numbers are passed to updateMetaDD, compared against the operation argument, and written to and read back from the UpdateOperation system property as strings. A reader has to remember which number means what, and a typo in any class would silently reverse the branch taken. I want every one of these places to refer to install and revert by a clear, shared name, with the behaviour unchanged.

In this processor, install calls updateMetaDD(1), and the revert paths call updateMetaDD(2). Inside updateMetaDD, `operation == 1` selects the branch that moves the backed-up auth-conf.xml into place and runs the install SQL, and `operation == 2` selects the branch that undoes the database changes. revert also reads the UpdateOperation property and compares it to String.valueOf(1) to detect a revert that follows a failed install. The same literals recur in DefaultPreProcessor, M3M4PreProcessor, M3_1_M4_1_PreProcessor and DefaultPostProcessor, so the meaning is spread across many classes and sits in nobody's declaration.

I'm replacing every literal with UpdateManagerUtil.INSTALL and UpdateManagerUtil.REVERT. UpdateManagerUtil is already the shared helper all these classes call, so it is the natural owner. A separate enum would change updateMetaDD(int) on PrePostProcessInterface and every implementer, which is more than this cleanup needs. The constants must stay ints equal to 1 and 2. The property is compared as a string via String.valueOf, and values set by code elsewhere, or the postprocessor's javadoc ("install (1) or revert (2)"), have to keep matching. I still need to check UpdateManagerUtil and any other writer of UpdateOperation so nothing still uses a bare literal.

The change must be applied everywhere at once, including the property setters in DefaultPreProcessor and M3M4PreProcessor. The readers in this file depend on them. While in DefaultPostProcessor I'll also fix the "operaion" parameter misspelling. A test should pin that INSTALL and REVERT keep their values, and that install followed by a failing step still takes the revertWhileInstallFailure path.